Data classes across the codebase, including the checkbox type1 snippet data, import `Expose` from the `unnamed` package rather than from Gson. Gson serialization rules keyed on its own `@Expose` will not recognise these annotations. The fields should carry the real Gson annotation so their exposure behaves as intended.

The checkbox type1 data file in `com.zomato.ui.lib.organisms.snippets.checkbox.type1` pulls `Expose` from `unnamed`, next to other `unnamed` imports such as `SerializedName`, `BorderProvider` and `IdentifierSettable`. Gson only honours `com.google.gson.annotations.Expose`. Any `@Expose` resolving to the `unnamed` one is therefore probably not seen by Gson, for example when a builder filters fields by exposure. The fix is to take `Expose` from Gson and drop the `unnamed` import. I leave `SerializedName` and the other `unnamed` imports alone for now, because the same sweep across many other files (commons, atomiclib, driver modules, action data) only swaps `Expose`.

The order of imports does not matter. The Gson import goes at the top of the `com.*` block. Files that live in `package unnamed` itself also need the explicit Gson import, since the bare name there would resolve to the local `Expose`. After the swap, an `unnamed.Expose` type may no longer have any users; that still needs a look. A serialization test on this data class should confirm that annotated fields survive a round trip through a Gson instance configured to honour `@Expose`.